The save handler for the first/last name dialog reaches into the fragment's internals: it reads an unclearly named field `m0_2` for the dialog and unwraps the private `viewModel` delegate by hand. The fragment now exposes `navArgs` and `viewModel` publicly, so the handler should use those accessors and keep working as before.

Today the click handler trims both entered names and compares them with `getNavArgs().firstName` and `lastName`. If nothing changed, it dismisses the dialog through the field `m0_2`. Otherwise it gets the `AccountViewModel` by calling `getValue()` on the `viewModel` delegate and casting the result, then builds an `AccountDetailsUpdateRequestModel`. Those two accesses depend on how the fragment stores its properties internally. Now that `NameAndLastNameDialog` declares `navArgs` and `viewModel` without `private`, it offers ordinary getters. The handler already calls `getNavArgs()`, so it makes sense to use the same style for the other two: `getDialog()` and `getViewModel()`. I could instead keep the delegate field reachable, but that ties the binding to a storage detail.

`getDialog()` can return null, so the existing null check before `dismiss()` has to stay. The request path itself does not change, and closing the dialog after a successful update is still handled elsewhere. The change password binding is being moved to the renamed edit text fields and the report problem binding to calling `viewModel.sendFeedback` directly, so they probably need a look for consistency. A test should pin down two cases. When the trimmed names match the nav args, the dialog is dismissed and no update is sent. When either name differs, the view model receives the update request.